EventDelayController currently hands the listener its live pending list, and that list is cleared as soon as the callback returns. Events queued during the callback are silently dropped, and listeners that keep the list see it emptied. Passing null to onEvent also fails. Batches should be stable, and no event should be lost.

Right now the scheduled runnable calls listener.onBatch(pendingEvents) with the live list and only clears it after the call returns. Anything that reaches onEvent while the listener is running, for example the listener itself queuing follow-up events on the same thread, gets appended to that same list and then wiped by the clear. A listener that holds on to the list it was given also sees it emptied under it. The comment puts the burden of copying on every listener, which is easy to get wrong. I'd rather snapshot the pending events into a new LinkedList, clear the live list, and then call the listener with the snapshot. New events then land in the emptied pending list and get picked up by the next scheduled run. Copying once here is cheaper to get right than fixing each listener, and I'll rewrite the comment to describe the new contract.

Separately, onEvent passes objects straight to addAll, which throws on null. I'll skip the add when objects is null but still call schedule(). A test should check three things: events queued from inside onBatch show up in a later batch, the list a listener keeps is not emptied afterwards, and onEvent(null) does not throw.